When several threads call InstanceManager.createBean at the same time with caching enabled, each can build its own instance of the same class. The cached "one instance per key" promise then breaks, and callers can hold different objects. Concurrent calls for one key should always return one shared instance.

Both createBean overloads take the class name, or for the argument overload the class name joined with the hash of the arguments, as a cache key. They look the key up, build an instance by reflection on a miss, and store it when isCache is true. Nothing guards the span between lookup and store. Two threads can both miss, both construct, and one overwrites the other's entry, so callers end up holding different objects. The overloads probably share one cache, so both need the same guard.

Marking both methods static synchronized puts them under one class-level lock. That makes the lookup, construction and store one step, without redesigning the cache or relying on whatever map type it uses. The cost is that construction is serialized even for unrelated classes and for isCache false calls. A test should start many threads at once on one cached class and assert that every thread gets the identical instance.